Several activity tests each carry their own private helper that builds an activity through Robolectric, sets it up and then drains the queued looper work. SettingActivityTest and MainActivityTest each have one, and ConnectionAppsActivityTest does the same inline. AllAppsActivityTest builds ConnectionAppsActivity without draining the loopers afterwards. Starting an activity the way the tests expect should live in one shared place next to the other host helpers. The tests should all start activities the same way, so none of them forgets to run the queued work.

Today SettingActivityTest has a private static start() that calls Robolectric.buildActivity(SettingActivity.class).setup().get() and then idle() from the shared InstalledApps helper. MainActivityTest has a copy of it for MainActivity, and ConnectionAppsActivityTest does the same inline. In AllAppsActivityTest, ConnectionAppsActivity is built with setup().get() and no idle(). That probably means its list is checked before anything posted during setup has run. Each test class owns a copy of the same two steps, and the copies have already started to differ.

I'm moving the start step into the shared host class as a generic start(Class<T>) that builds, sets up, idles and returns the activity. InstalledApps no longer fits as a name once the class also starts activities, so I'm renaming it to AndroidHost and widening its doc comment. One generic helper is better than keeping per-class wrappers, because the wrappers differ only in the activity class. A typed Class parameter lets every caller get its concrete activity back without a cast.

In this file, the private start() and the Robolectric import go away. The static imports switch to AndroidHost.context and AndroidHost.start. Both places that start SettingActivity now pass SettingActivity.class, including the second start that checks whether the saved switches and slider value reload. idle() is no longer imported here, because nothing else in this file uses it. All other tests that import from InstalledApps need their imports pointed at AndroidHost. The existing assertions already cover the behaviour, such as the slider being hidden at first and showing 99 and "99%" after reload, so they should still pass unchanged.